The EMF switch for the reconresults model dispatches on hard-coded classifier IDs 0 and 1. A comment warns that these numbers must match the package or the casts throw. If the package's classifier numbering changes, the switch silently breaks. It should stay in step with the package automatically and be easier to read.

Right now `doSwitch` in `ReconresultsSwitch` has `case 0` for `ReconResults` and `case 1` for `ReconstructionDetail`. Those literals only work while the package assigns exactly those IDs. If a classifier is added or reordered, the wrong branch runs and the cast to `ReconResults` or `ReconstructionDetail` throws a ClassCastException. I plan to switch on the package's classifier ID constants, `ReconresultsPackage.RECON_RESULTS` and `ReconresultsPackage.RECONSTRUCTION_DETAIL`, which is what the generated EMF code normally uses. These are probably compile-time int constants on the package interface, so they work as case labels. I'll confirm they exist with those names. With the constants in place, the warning comment no longer serves a purpose and goes. While I'm here, `isSwitchFor` gets collapsed to return `ePackage == modelPackage` directly. It behaves the same.

Behaviour should be identical as long as the constants currently equal 0 and 1. A test should dispatch a `ReconResults` instance and a `ReconstructionDetail` instance through `doSwitch`. It should check that `caseReconResults` and `caseReconstructionDetail` are the methods reached, and that `defaultCase` is used when they return null.